On the picture-taking screen reached from the job edit flow, once a slot has a photo, the tile for that slot in the type list should keep its normal size and still show the slot's name (such as "箱体照") on top of the photo. Without this, users lose track of which slot a photo belongs to, and the list layout shifts.

The existing test in WebImJobsTest takes a photo. It waits for the taken image's drawable, checks that the image is at most 180dp high, and checks that the first row of app_select_picture_type_recycler is in the window. Nothing checks the row itself. The tile could grow or shrink with the loaded photo, or its label could be hidden or squeezed to zero height, and the test would still pass. I want the test to fix the tile's appearance. Its left image, trans_order_select_pic_left_iv, should be loaded and stay within 81 by 54 (loadedWithin probably checks both size and drawable). Its label, trans_order_select_pic_left_tv, should read "箱体照" and have a real height, so it actually shows rather than just being set.

I read row 0 through the existing row helper and not getChildAt(0). That way the check goes through the adapter position. I need the TextView import. Whatever layout fix the tile needs goes in the item layout or adapter. I should check those to confirm the label sits over the image rather than beside it.